On the change-password dialog, the submit button can become enabled and turn blue once the new and confirm passwords match, even while one of the three password fields is still shorter than six characters. Submit should stay disabled, with its inactive look, until every field is long enough.

Right now applyPasswordState, when handed isValid as true, unconditionally enables signUp and gives it the bg_blue_rectangle background, and it clears the error on confirmPasswordEditText. The validity signal comes from the match check, and the input filters apparently hold back a short text. So the comparison may be made against a field's last long value rather than its current short one. That lets a "valid" result arrive while the old, new or confirm field is under six characters.

The smallest fix is to check length at the point where the button state is decided. In the valid branch I compute whether oldPasswordEditText, newPasswordEditText and confirmPasswordEditText each have length of at least 6. I drive both setEnabled and the choice between bg_blue_rectangle and bg_blue_rectangle_false from that check, so the look and the enabled state never disagree. I keep clearing the confirm error, because the passwords do match. The invalid branch stays as it is. A test should pin down that matching passwords with any one field at five characters leave signUp disabled and grey, and that exactly six in all three enables it.